Every time the dashboard is created it sends a direct-deposit event check for the account. The reply is still handled by the older listener, not by the handling that comes with the new reCAPTCHA support for gateway calls. The check should go through that handling so dashboard start-up matches the rest of the gateway flow.

Right now `DashboardActivity` works like this on create. When account data is present, it builds a `DDEventCheckDataPushPacket` from `accountDataManager.accountKey`. It then hands the packet to `CoreServices.instance.networkManager.send` with a `DDEventCheckListener` wrapped around it. Otherwise it calls `LptUtil.goToLogin`. I only want to change who handles the reply. The packet, the send call and the login fallback stay as they are. So I swap the listener for `RecaptchaRefreshListener`, which takes the same packet, and update the import to match. I am not adding separate token logic inside the activity, because that would copy what the manager layer already decides per action.

In this build `RecaptchaManager` never becomes initialized, so every action takes its no-token path. The new listener probably has to deal with that cleanly and not stall the check. I still need to find any other users of `DDEventCheckListener` and decide whether that class stays. A test should check two things. With account data, creating the dashboard sends exactly one check carrying the account key, using the new listener. Without account data, it goes to login and sends nothing.